When saving a picture fails, for example because the storage folder cannot be created, the app still claims "Image is saved in /sdcard/Color_Splash". It also asks the media scanner to index a file that does not exist, and it leaves Share enabled for a missing file. The user should be told the save failed, and nothing should be scanned or offered for sharing.

In SavePic, saveBitmap builds imgfile and writes the JPEG inside a try. Any exception is only printed, and the caller never learns of it. The code that runs after saveBitmap returns always shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for imgfile. Share stays usable as well. The result of compress is also ignored, so a JPEG that silently fails to write counts as saved. I'll make saveBitmap set imgfile to null on any failure and treat a false return from compress as one. I'll also close the stream in a finally. The caller then branches on imgfile: success keeps the toast and broadcast, and failure shows "Image could not be saved" and disables startibtn. A null field is the smallest signal because the caller already reads imgfile. A share chooser that fails should also tell the user instead of swallowing the error.

To test this, I'll place a plain file named Color_Splash where the folder belongs, so the write fails. The test then confirms the save through MainActivity and checks three things: the failure toast, no broadcast intents, and R.id.share disabled.